Across the activities, the helper that builds each screen's presenter is called onLoadMore2. The name says nothing about presenter creation, and in ApplyRepairActivity the kept presenter is a field named presenter66. Both names mislead readers. They should describe what they are, with no change in behaviour.

In ApplyRepairActivity, createPresenter delegates to a protected onLoadMore2. That method builds a RepairCodePresenter, stores it in presenter66 and returns it. The submit path then calls presenter66.requestRepairCode(map) behind a null check and shows the non-cancelable loading. Neither name matches that role. onLoadMore2 sounds like paging, and the 66 suffix is unclear. I'll rename the method to createTypedPresenter, which says it returns the concretely typed presenter, and the field to repairCodePresenter.

Many activities share the onLoadMore2 pattern, and some are probably overridden by subclasses (SalonDetailActivity's comment mentions this). So every declaration, every createPresenter call site and every comment that names it has to be renamed together. Otherwise an override quietly stops overriding. Renaming only the field locally wouldn't fix the shared naming. Nothing about behaviour changes: the same presenter is created, stored and guarded by the same null check. The build compiling across all activities is the real check, plus a smoke test that submitting a repair still triggers the request.